The wallpaper downloader's method names mislead readers. `downloadWallpaperItem` actually queues an add-to-favorites sync, and `downloadFile` cancels one. The toasts here also pass a bare `1` as the duration. Callers and future maintainers should be able to see from the names what these calls do, without reading the task classes.

Right now `downloadWallpaperItem` builds and runs an `AddToSyncTask`, and `downloadFile` builds and runs a `CancelSyncTask` for a server path and local cache file. Neither method downloads anything. `ActionMessageHandler` calls them from `EVENT_ADD_FAVORITE` and `EVENT_REMOVE_FAVORITE`, so the names should follow those events: `addFavorite` and `removeFavorite`. Behaviour doesn't change. Both methods stay synchronized and still just execute their task.

I'm only renaming, not merging the two into one toggle method, because the handler already picks which action to take by event. The same pass covers `LiveWallpaperManager.downloadLiveFile`, which really shares, and `MediaStorage.getLogFile`, which resolves the share image path. While I'm there I'll swap the literal `1` toast durations for `Toast.LENGTH_LONG`, which probably has the value 1, so there's no visible change. I still need to search the project for any other callers of the old names. There is no logic to test beyond the code compiling and the favorite add/remove flows still running their tasks.